Tapping a user's avatar in different parts of the app opens the user's page through different router calls. Some places use openUserProfile and others use openPersonInfo. All of these taps should lead to one consistent user detail screen, so users get the same experience wherever they tap.

In this adapter, the avatar click (iv_avatar) calls getDataProvider(DynamicAdapter.this).getRouter().openUserProfile(user.getId()). Other screens reach a user page through openUserProfile on a router, cache store or session API, or through openPersonInfo. The other places include the feed and comment adapters, the ranking lists, the chat presenter and widgets, and the "look_person_info" menu items. Because there are several entry points, the destination depends on which one a screen happens to call. I want every one of them to use a single openUserDetail call.

The fix here is one line. I keep the position and user lookup and the other click branches as they are, and only swap the router method. I could make openUserProfile forward to the new method instead, but that would leave two names doing the same job. Callers should use one name.

Before the old methods are dropped, the router and its interfaces probably need openUserDetail declared, and any remaining callers need a search. A test should check that tapping iv_avatar calls openUserDetail with user.getId().